This callback class is still written against the project's own task abstractions, `CompletionListener`, `TaskContinuation` and `TaskResult` in the `tasks` package. It also relies on an unclear helper, `t0_2.k`, just to append " frames" to a string. The surrounding code is moving to the standard Google Play services task API. This class needs to take the same task objects the Firebase and Play libraries hand out, so that listeners and continuations fit together across the app. Behaviour must stay the same, including the fixed 403 returned from `then`.

Today `RegistrarAdapter` implements `CompletionListener` and `TaskContinuation` from the local `tasks` package. Its `onComplete` and `then` accept a `TaskResult`. `onComplete` logs `task.isSuccessful()` under the FIREBASE_AUTH_COMPLETE tag for the anonymous sign-in. `then` ignores its argument and always returns 403. Other callback classes are switching to the gms `OnCompleteListener`, `Continuation` and `Task`, and in another class the ad-hoc `playtasks` types are being dropped. If this class keeps the old interfaces, it cannot be registered on real gms tasks. The local `tasks` types probably only exist as wrappers, so they should go everywhere at once.

I swap the implemented interfaces for `OnCompleteListener` and `Continuation` and change both parameter types to `Task`. The method bodies can stay as they are, because `isSuccessful()` is used the same way. I keep raw types, in line with the other converted classes, rather than adding generics. Adding them would force a decision on result types for every kind this class handles. While here, I replace `t0_2.k(missing, " frames")` with plain concatenation. That matches the neighbouring checks that already use `missing + " importance"`. It also removes the dependency on the unclear `androidx.fragment.app.t0_2` import. The end result is unchanged: the `missing.isEmpty()` test still decides whether a `ThreadInfo` is built.

Callers that construct `RegistrarAdapter` and pass it to `addOnCompleteListener` or `continueWith` still need a look, to confirm they now hand it gms tasks. Once no class implements the old `tasks` interfaces, those interfaces can probably be deleted. A test should check that `then` returns 403 for both a successful and a failed task. It should also check that parsing a thread entry without frames reports " frames" in the missing-fields message.